Several kinds handled by DispatchRunnable still cast to and call types whose names are unclear, such as cb.a_2, cb.s, cb.g_2, hb.f_2 and pb.w_2.b_2. They do not line up with the Facebook SDK classes the app actually ships, so this file probably blocks building against that SDK, and with it the checkout and payment work that depends on the build. I want each queued action to reach the real SDK class it means: the app-event flush, the in-app purchase history query and the fetched-app-settings callback. Any failure should still be reported rather than thrown out of run().

In run(), DispatchRunnable switches on a kind and casts first, and in some cases second, for each case. Case 3 goes to Appboy. Case 4 casts to cb.a_2 and cb.s, skips the work when ub.a_2.b(cb.g_2::class.java) is true, and otherwise calls cb.h_2.a, sending any Throwable to ub.a_2.a. Case 5 casts to hb.f_2, applies the same guard, and calls recorder.d with a copied ArrayList of recorder.r plus the runnable. The else branch calls onSuccess() with no argument on a pb.w_2.b_2. The roles of those types are unclear. Against the real SDK they are probably AccessTokenAppIdPair, SessionEventsState, InAppPurchaseBillingClientWrapper and FetchedAppSettingsManager.FetchedAppSettingsCallback. The popup case also passes an untyped findViewById straight to showAtLocation, which probably leaves Kotlin unable to infer the type.

For case 4 I cast first to AccessTokenAppIdPair. SessionEventsState is internal to Kotlin callers, so I leave second uncast and let cb.h_2.a take it as it is. The guard key becomes cb.h_2.QUEUE rather than a class token. I still need to check that ub.a_2.b and ub.a_2.a accept an arbitrary object as key, and that cb.h_2 exposes QUEUE. For case 5 the wrapper keeps its purchase history and its SKU-details query private, so recorder.r and recorder.d cannot be reached. The public queryPurchaseHistory("inapp", runnable) does both steps and then runs the runnable. The old comment about handing d a copy no longer applies, so I replace it. Reflection into the private members is possible, but it would be brittle and hard to justify. For the else branch, the real callback's onSuccess takes a FetchedAppSettings?, so I pass second cast as nullable. A null settings value must flow through, not fail the cast. In the popup case I give findViewById an explicit View type argument.

The guard-then-try structure should stay the same in both SDK cases, with Throwables going to ub.a_2.a under the same key that ub.a_2.b checks. I also add the SDK imports and the PaymentFragment import; the payment sheet code elsewhere is probably what needs this file to compile. I still need to look at whoever enqueues kinds 4, 5 and the default kind, to be sure they put the right objects in first and second.

A test should pin down several things. A kind-5 dispatch calls queryPurchaseHistory with "inapp" and the given runnable, and nothing runs when the guard reports true. A Throwable from that call reaches ub.a_2.a with the wrapper's class instead of escaping run(). The default kind passes second, including null, into onSuccess unchanged.